The SDK start/stop code in the manager class is hard to read. Local callback variables and lambda parameters carry names that say nothing or mislead: the shared module-start callback is called "config" though it also serves the API and search controllers, the stop callback is called "registerTask", and parameters are "given0" or "callback1". The stop path also reaches the start check through the singleton accessor instead of the instance itself. Please make these names describe what each callback does, and update the comments that refer to them. Behaviour, timeouts and logging must stay exactly as they are.

Today the start routine acquires the multicast lock, registers a DeviceEventDispatcher held in a local named ded, and then builds two callbacks. The first is an ErrorCallback named config that logs each report, adds it to a CopyOnWriteArrayList and counts down the latch. It goes to ApiManager.setCallback, SearchController.start and ConfigManager.startSoftApService. The second is an ICallback<Void> named search, passed to both startWifiSearch and startBleSearch. The stop routine has a similar ErrorCallback named registerTask that records ErrorConst.RET_USDK_OK whatever it receives, passed to stopSoftApService and stopNoPasswordConfig.

The trouble is naming. Calling the shared start callback config suggests it belongs only to the config module, when three modules report through it. registerTask implies registration even though it runs on the stop path, and the comment about the latch of 5 judged at 4 repeats that wording, so a reader trying to see why five reports can arrive is sent the wrong way. The lambda parameter given0, used in both module callbacks and in setLogLevel, says nothing. In the deprecated startSDK(int, IuSDKCallback), the wrapper named callback1 sits beside the real callback parameter and is easy to mix up with it.

So I rename by role. ded becomes dispatcher, config becomes moduleStartCallback, search becomes searchStartCallback, registerTask becomes moduleStopCallback, callback1 becomes startCallback, and every given0 becomes result. I also update the latch comment in tryStopSDK to say the module stop callback. Another option would be separate callbacks per module, so each name could be exact. I am not doing that: the start path checks how many reports were recorded, which depends on all modules sharing one list and one latch. Splitting the callbacks would risk changing those counts, and that is a behaviour change I do not want here.

In tryStopSDK the early return calls getSingleInstance().isStarted(). The method is a private synchronized instance method, so calling isStarted() directly is simpler. This is only the same check if tryStopSDK always runs on the singleton, which is probably the case since the class is used through getSingleInstance, but I should check the callers before relying on it. If some path builds a second instance, the two forms could read different state.

Nothing else should move. The latch sizes, the seven-second await in stop, the log strings, the fact that moduleStopCallback ignores its argument and always records OK, and the order of module calls all stay as they are. These are all local names, so no other file should need edits; a quick search for the old names will confirm no stale comments remain.

Since this is meant to be a pure refactor, tests should pin down behaviour, not names. Starting the SDK should still collect one report per module through the shared callback and the search callback, and decide success or failure as before. Stopping should still record OK even when a module reports an error, and still succeed when four of the five latch counts arrive. Stopping an SDK that was never started should still return RET_USDK_OK at once. Setting the log level should still pass the base service's result straight to notifyInitLogResult.